When two background pushes arrive one after the other, each one downloads its issue on Wi-Fi and then posts a notification. The notification's action should open the issue that push was about, but today nothing checks this. A later push may well redirect an earlier notification, so tapping the 12 December notice would open the 11 December issue. Readers must always land on the issue the notification names, even when several notifications are on screen at once. The background-push test should show this with two pushes for different issues.

The existing background-push test sends a single push for issue 1003 through `onMessageReceived` and checks that no notification is posted yet. It then switches the shadow connectivity to Wi-Fi and looks up the job tagged `BackgroundPushJob_1003`. It runs that job on a thread through `JobProxy.Common`, the way Android's job service would, waits up to 60_000 ms for the notification text, and checks that the issue is fully downloaded. It never looks at what the notification opens. With only one push there is nothing for the intent to be confused with, so this test would pass even if the action pointed at the wrong issue.

I suspect the notification's action `PendingIntent` carries a `Push` under the extra "PUSHOBJECT", and is built with the same request code and intent for every push. Android treats such intents as equal and hands back the existing `PendingIntent`. Depending on the flags, that leaves either the old extras or the newest extras on every outstanding notification. The production side still needs a look to confirm which of the two happens. Either way, only a test with two pushes can expose it.

I'll move the per-push steps into a helper, `backgroundPush(issueId, date, message)`. It delivers the push, asserts nothing is posted yet for that message, finds the job by the issue's tag, runs it, waits for the notification and returns it. Wi-Fi is set once at the start, since both jobs wait for it. Each push gets its own message text, because `posted(message)` finds notifications by text, and distinct texts keep each wait tied to its own push. Between the two pushes I keep the assertion that 1003 is fully downloaded, so the original guarantee stays covered.

The key edge case is timing. I read the first notification's intent only after the second push has been posted. If the second push rewrites the shared `PendingIntent`, the first notification's `actions[0].actionIntent` shows 1001 instead of 1003. That is exactly the failure the user would see. A small static helper, `issueOpenedBy`, takes the saved intent from the shadow `PendingIntent`, reads the serialized `Push` and returns its `getIssueId()`. This needs new imports for `PendingIntent`, `Push` and `assertNull`. This test probably depends on Robolectric's `PendingIntent` shadow reusing matching intents the way Android does. If it didn't, the test could pass even with a clash, so I'll confirm that the assertion fails before the fix.

I considered simply adding a second test method for issue 1001. I rejected it because separate tests run in separate setups and never have two notifications alive at once, which is the one situation that matters here. I also prefer checking the action intent the way the app actually builds it over inspecting internal state.

The test should pin down four things. No notification for a push appears before its job runs. The first issue is fully downloaded. Each notification exists. Most importantly, the first action opens 1003 and the second opens 1001. Whatever the production fix turns out to be, such as a per-issue request code or distinct intent data, this test should fail without it and pass with it.